The Robolectric tests open the "pref" SharedPreferences with a bare 0 as the mode argument. That magic number hides intent and likely trips lint. The tests should say plainly that they use the private mode, the way the app's own code is expected to, and behave exactly as before.

In VideoGridActivityTest, the call that points the app at the local ContentServer uses getSharedPreferences("pref", 0) before it builds VideoGridActivity. Zero is the value of Context.MODE_PRIVATE, so behaviour is already right. The literal just reads as an arbitrary number. The same pattern shows up across the suite: VideosActivityTest, VideoSearchActivityTest, MyRecipesTest, CommentsActivityTest, the favorites and detail tests, the prefs() helper in GridActivityTest, and RecipeStoreActivityTest. I'll replace every one with the named constant so the suite stays consistent.

I'm passing the constant directly and not adding a shared helper. That keeps each test readable on its own and leaves the setup code as it is. Files that don't already import android.content.Context need that import. Some files, probably the ones that already keep a context field, have it already. The preference name, the keys and commit() stay the same, so no test assertion should change. The existing tests passing unchanged is the check that nothing moved.